The promotional records list fragment, which pages commission or bet records, drives its SmartRefreshLayout through opaque members such as a field named U and methods g(), f() and w(). Nobody reading it can tell which call ends a refresh or registers load-more. It also imports loading and toast helpers from packages that differ from the other list fragments. It should use the layout's readable public API and the same shared helper imports as its sibling fragments.

Today the fragment registers its refresh listener by assigning refreshLayout.U directly and registers the load-more listener through w(). When a request finishes, it checks getState() and calls g() if the layout is Refreshing or f() if it is Loading. From how they are used, g() probably ends a refresh and f() probably ends a load-more, but the names say nothing. Writing straight to a field also skips any setup a setter might do. I will replace these with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The Refreshing/Loading branching and the surrounding try/catch stay as they are. The fragments for collections, comments, user-home pages and release records get the same treatment, so this one should match.

The imports need to move as well. LoadingUtils comes from app.loading and ToastUtils from app.toast. The sibling fragments are moving to loading.LoadingUtils and com.lanbetec.tools.ext.ToastUtils, so I will point this file at those. I still need to check that both exist and expose the methods this fragment calls. A test should confirm that pull-to-refresh and load-more each fire their own listener, and that each one stops its spinner once the request finishes. It should also cover the listType branch, where 0 shows commission history and any other value shows bet records.